The investments card code no longer matches the investments search response it reads. The mapper builds its list from raw response fields and a separate total, and the view model decides between results and the empty state using another total accessor, so the screens do not share one definition of the total invested. The money formatting in the pension item also depends on a helper that should come from the shared string utilities. The card must build and behave as before: the same investment categories, the same percentages, the same formatted amounts, and the same empty state.

Right now `InvestmentsMapper` calls `addInvestment` seven times, once each for FUND, REAL_STATE, FIXED_INCOME, SOCIAL_SECURITY, SAVINGS, SUPER_SAVINGS and ACTIONS. Each call passes a bare response field (`fund`, `realState`, `fixedIncome` and so on) and `totalAmount` as the total. `InvestmentsViewModel` works out its total differently, through `response.amount()`. It calls that in `showResponse` to choose between `showResults` and `showEmpty`, and again in `showAmountText` to feed `WalletLogoFormatter`. So two names stand for what should be one number, and the mapper reads response fields directly. The pension item formats its balance with `CommonUtils.getMoneyFormatter()`, which is probably not where that helper should live.

I'm switching every read to the response's accessor methods: `getFunds()`, `getRealStateFund()`, `getFixedIncome()`, `getSocialSecurity()`, `getSavings()`, `getSuperSavings()` and `getActions()` for the categories, and `getTotalInvested()` wherever a total is needed. I'd rather not keep `totalAmount` or `amount()` alive alongside it. One accessor used by both the mapper and the view model means the percentages and the empty-state check can't fall out of step. Some names differ from the old fields, `getFunds()` against `fund` and `getRealStateFund()` against `realState`. I still need to confirm each getter returns the same data its old field did, since a wrong pairing would put one category's value under another's label. For the formatter I'm importing `br.com.daldadex.ittimeline.util.StringUtils` and calling its `getMoneyFormatter()`. I should check that its output matches what the card showed before, and whether any other code still uses the `CommonUtils` version.

Behaviour should stay as it is. The comment on `showResponse` says only a positive amount shows results, and zero or a negative amount counts as empty. The strict `> 0.0` check stays, now against `getTotalInvested()`. The call order in the mapper doesn't change, so the list keeps its category order. Every category still gets the same total, so each `percent` is taken against one denominator. Anything else that reads the old fields or `amount()`, such as other view models, adapters or fakes, probably needs the same update.

For tests, the mapper should produce items in the seven-category order, with labels and percentages built from the matching getters and one shared total. The pension item should format its balance with the new formatter. In the view model, a total of exactly 0.0 and a negative total should both give the empty state, a small positive total should show results, and the amount text should come from `getTotalInvested()`.